Every response model in the core model package declares its own copy of interfaceName, error_code (defaulting to -1) and error_msg, along with identical getters and setters. Each result class should carry its own payload only and share that common status part, so callers can treat any result uniformly.

Right now RMPOIs, RMFloorDetail, RMStoreDetail, RMGeoFences, RMRoute, RMBuildDetail, RMPOIExts, RMCateList and RMBusinessClasses each repeat the same three private fields and six accessors. The only real difference among them is the payload fields, such as poilist, floor or fences, or pointlist and distance in RMRoute. The duplication makes it easy for the classes to drift apart. It also means no common type exists for code that only wants to check error_code or log interfaceName.

I'll pull the three fields and their accessors into one base class in com.jalbemex.core.model and make each RM class extend it. An interface can't hold the state or the -1 default, so I prefer a class to one. The accessor names must stay exactly as they are, getError_code and the rest, and error_code must still start at -1. That way any reflection-based JSON mapping still produces and reads the same keys. Whether the serializer picks up inherited private fields or accessors still needs a look. A test should deserialize a sample response into a subclass such as RMPOIs and check that the error fields, the default -1 and the payload all come through.